The AdMob native banner loader no longer builds against the shared banner code. The banner adapter base class, the reactive types, the container, the result type, the clock and the logging helper have all moved to new names or signatures. This loader still uses the old ones, so the module fails to compile and native banners cannot be requested through AdMob. Bring the loader in line with the current shared APIs so it compiles again. Banner loading must behave exactly as it does today: the same early failures, price floor handling, logging and impression data.

Today the loader extends BannerDalvaVelAdapterBase without type arguments. It passes di.providerDi as the second constructor argument and reads its ad dependencies from di.dependencies. It implements createAd(price, params, loadedAt) and returns a Single from the in-house reactive package, with AdSession as the emitter. It logs through DalvaVelConfig.log and reads container.position and container.context. It builds failures with AdResult.Failure(adUnitId = …). It calls calendar.currentTimeMillis() as a function, passes dependencies = to the banner container, and reads the template through config.getTemplate(). The shared code has moved on beneath all of these, so the cause is plain API drift. None of the loader's logic is wrong.

The plan is to match each call site to the current surface and change nothing else. The base class is now generic. I parametrise it as <String, AdMobNativeDalvaVelAdapter> and pass di.calendar where providerDi used to go. The delegate now seems to be the AdDependencies itself, so adConfig becomes di directly. The abstract hook is now requestBid, and its timestamp is now startedAt. I rename the override and forward startedAt into the listener in the slot that took loadedAt. The other changes are small renames: logInfo, bannerPosition, getContext(), the adUnit argument on AdResult.Failure, currentTimeMillis as a property, di = on the container, and config.template.

For the reactive types I import RxJava 3's Single. I also import SingleEmitter under the alias AdSession. The listener code refers to the emitter by that name, and the alias keeps it compiling without touching those references. I could rename every use to SingleEmitter instead, but that spreads the edit over code whose behaviour does not change. The alias keeps the change to imports. The Single.create { emitter -> … } and emitter.onSuccess calls should behave the same under RxJava 3.

The edge cases stay as they are. A null price pair still fails at once with an empty ad unit id and makes no network request. A container whose bannerPosition is null still returns a Single.just failure before a context is read, and the local copy of container keeps the smart cast. The dispose flag still starts as true and is cleared only once the adapter owns the proxy. I need to check that getContext() and bannerPosition on the container mean the same as the old members. I also need to check that adUnit on AdResult.Failure is the same field under a new name, not a different one.

The other adapters built on the same base class probably need the same renames. The base class's own call into requestBid should be confirmed. A test should load through requestBid with a null price and check that the failure comes back with an empty ad unit and no load. It should then load with a container that has no position and check for a failure. Last, on a successful load it should check that the impression carries the price floor, the ad unit, startedAt as the load time, and the clock's current time as shownAt.